In the send-file dialog, the auto-dismiss setting does nothing. Setting it stores a flag, but pressing send never reads it, so the dialog stays open after the messages are built. When auto-dismiss is enabled, the send action should close the dialog.

Right now `setAutoDismiss` only writes `mAutoDismiss`. The send branch loops over the selected URIs, fills `list` with messages and `uris` with the matching URIs, then calls `mListener.onCompleted(getDialog(), list, uris)` if a listener exists. Nothing in that branch reads `mAutoDismiss` or calls `dismiss()`, so the builder's option has no effect. My fix is to check `mAutoDismiss` once the lists are built and call `dismiss()` before notifying the listener.

Dismissing before the callback means the dialog closes even when no listener is set. `getDialog()` is still passed to `onCompleted`, and I should check that handing over an already-dismissed dialog is fine for existing callers. The old comment on `setAutoDismiss` claims the flag is never read, which will no longer be true, so it goes. The comment that says messages are dropped without a listener still holds, but its note about the dialog staying open has to be trimmed. A test should confirm that with auto-dismiss on, the send action closes the dialog both with and without a listener. With it off, the dialog should stay open.